The Hilt retained-fragment guard in UnlockBackupFragment's onAttach goes through an unclearly named helper, x_2.f, not a recognisable precondition API. The same holds in sibling fragments. Readers cannot tell what the check does. It should read as the standard Hilt state check, with unchanged behaviour.

In onAttach, UnlockBackupFragment sets z to false when a context wrapper already exists and jc.g_2.c(wrapper) is not the current activity. It then passes z and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to x_2.f, which is imported from collect.immutable. The name says nothing, so the guard reads like an unrelated collection utility. Hilt already ships dagger.hilt.internal.Preconditions, and the sibling fragments use Hilt's component managers, so Preconditions.checkState is the clearest replacement. Keeping one shared helper beats writing an inline throw in each file. I am assuming x_2.f is a plain state assertion. I still need to confirm that it throws the same kind of exception before relying on the swap.

I keep the condition and message as they are. I add the Preconditions import and drop the x_2 import here. In the two sibling fragments the same call changes too. In one of them the x_2 import stays in place, so I should check whether anything else there still uses it. A test should attach the fragment twice under one activity and see no failure, then attach a retained fragment to a new activity and expect the check to throw with that message.